When login or card processing fails in the Roampay payment screen, the user gets no feedback and is left stuck waiting. Failures should show a clear status message and put the screen back into a state where the user can swipe the card again.

Both inner listener classes in RoampayActivity only react to success today: each posts a Runnable to the handler to update the UI when the call completes. The RoamPayApi callback interface probably also has an onError taking a RoamPayApi.RoamPayApiErrors. If that is true, an error arrives and nothing visible happens. The status text keeps saying whatever it said before, and reswipe() is never called, so the swipe flow stalls. I still need to check whether onError exists on the interface, because the @Override depends on it.

I'll implement onError in both listeners. The callback can come in off the UI thread, so each one posts to the same handler the success paths use. For login, status should read "Unable to log in, please try again". For the transaction, it should read "Swipe Error\nPlease press 'TRY AGAIN'". Both then call reswipe(). For now I won't branch on errorType, since a generic message covers every error. A test should trigger onError on each listener and confirm the status text and that reswipe runs on the handler thread.